The customer address detail screen has fallen out of step with the shared helpers it depends on. The lookup cache, the data helper, the dialog helper and the action tag now expose their operations under different method names, and other screens are being moved over to them. Until this screen follows, the project does not build. The screen should call the helpers by their current names and keep its behaviour exactly as it is. That covers showing lookup values, loading, saving, importing and deleting addresses, reacting to the save and delete buttons, and showing error dialogs.

Right now this activity calls helper methods that have been renamed. It resolves the display text for the country and address type through `LookupCache.findValue`. It loads the address with `dataHelper.getAddressDetail` and writes it with `dataHelper.saveAddress`. The extra remark-style submission goes through `dataHelper.importAddress`, and removal through `dataHelper.deleteAddress`. Every failure branch in the handler (the `FailureMsgBean` cases and case 905, which shows the `systen_exception` string) goes through `DialogHelper.getInstance().showDialog`. The bottom-bar click handler switches on `actionTag.getAction()`, and the comment notes that action 28 saves and action 2 asks before deleting.

The cause is outside this file. The shared helpers now name these operations differently, and sibling screens are being moved to the new names in the same pass. In those other screens, the error dialogs that take a title, a message string, an OK resource, a null listener and `false` now go through `showListDialog`. A company item's identifier is read through `getId()` rather than `getCompId()`. So this activity must follow: `LookupCache.getLookupValue`, `dataHelper.loadAddressDetail`, `submitCustomerSave`, `submitCustomerRemark` and `submitCustomerAction`, `DialogHelper.showListDialog`, and `actionTag.getId()`.

I am only updating call sites, not reintroducing the old names as aliases in the helpers. The helpers are shared, the other screens are already moving, and keeping two names for each operation would let the codebase drift again. I keep the activity's own private methods as they are. `saveAddress()` and `deleteAddress()` still carry their names, and the switch still calls `saveAddress()` for case 28. Only the calls into `dataHelper` inside them change.

The main risk is that the new data-helper names are much more generic than the old ones. `submitCustomerRemark` replacing `importAddress` and `submitCustomerAction` replacing `deleteAddress` read as if they could be shared by other customer flows. I still need to check what each one does: that it posts to the `url` and `params` passed in, and reports back on the same handler message codes the switch already handles. If one of them posts a different body or uses different `what` values, the dialog and refresh branches here would silently stop firing. Likewise, `showListDialog` must accept the same argument order (context, title resource, message string, OK resource, listener, cancellable flag), or the error text could land in the wrong place. For `actionTag.getId()`, I need to confirm it returns the same number that `initBySign` assigns through `addButton`. Otherwise 28 and 2 no longer match and both save and delete become dead buttons.

Nothing else in the file needs to move. The `dismissDialog()` calls, the `try` blocks that swallow exceptions, the `params.add("address", addressId)` call and the debug log around delete all stay as they are. The order of the `fillAddress` arguments in both the new-address and edit paths is also unchanged. Any other screen still calling the old helper names will fail to build in the same way and needs the same treatment.

A test should pin down the observable behaviour rather than the names. Opening a new address with a preset country key should fill the country through the lookup. Opening an existing address should show the type and country text resolved from their keys, with city and postal code set directly. Tapping the action with id 28 should trigger a save, and the action with id 2 should prompt before deleting. Each failure path (a `FailureMsgBean` description and case 905) should show an error dialog with the right message and a single OK button. A build of the whole project is the first check, because any missed rename shows up there.